The order-jobs test stops at the store name and the broker's rate in the buyer's deal base info. It never checks that the screen shows the house's state (mortgage and lease) or the tax way. It also never checks that the deal's appointment screen reads back that tax way and the buyer-side commission rate. Both should be shown and pinned, so a server or binding gap cannot slip by unseen.

Today the test opens the buyer's deal "汇景苑" from the deals list and follows its schedule into OrderBaseInfoActivity_. It waits for the seller name, then asserts only "陆家嘴交易中心 | 1.0%" across storeNameTv and agentIncomeTv. The rest of the 基础信息 page goes unchecked. The house's state and tax fields could be blank, or be bound to the wrong data, and the test would still pass. The appointment screen for the same order, HeTongDealYuYueActivity_, is not exercised from here at all. The test server data probably needs to carry these values, and the screens need to bind them. That may mean other files change too.

I'll read the whole decor view's texts and check for the labelled pairs "房源状态 | 无抵押，无租约" and "税费 | 各付各税". A match on the label-and-value pair avoids tying the test to specific field ids. I'll pass the shown text as the assertion message so a failure explains itself. Then I open the appointment screen directly with order_id "1102", wait for cityDoorTv to fill, and pin taxTypeTv with commissionBiliTv as "各付各税 | 仅代理买方 佣金比例 1.0%". That shows the tax way and the buyer-only rate agree with the base info.